The ad cover interface and its web view implementation expose methods with a stray "2" suffix: updateVideoTime2, updateVideoAdTime2, startAdBreak2, updateVideoState2, reset2, reportLocation2, adError2 and init2. stopAdBreak has no suffix, and the JavaScript plugin calls and log messages already use the plain names. Callers have to remember which spelling each method uses. The Java API should use the same plain names as the plugin and the logs, updateVideoTime, startAdBreak, reset, init and so on. Nothing should change in behaviour or in what is sent to the plugin.

Today AdCoverView declares stopAdBreak and the touch-routing method without a suffix, but the other operations with a trailing "2". HdkWebView implements those suffixed methods, and inside them it already logs and calls the plugin with the plain names. For example, updateVideoTime2 logs "updateVideoTime(...)" and passes "updateVideoTime" to callWithList. init2 is a public method on HdkWebView only, not on the interface, and the loadPlugin doc comment refers to it by the suffixed name. The suffix adds nothing the code relies on. It only makes the Java names disagree with the plugin names and with one another.

I plan to rename in place, not to add unsuffixed methods that forward to the old ones. Forwarders would leave two names for every operation, which is the confusion I want to remove. The interface and the implementation have to change together, or the @Override annotations stop compiling. Then every call site moves with them. AdController calls updateVideoAdTime2 from the player callback and from setRenderPosition, and it also calls adError2 in reportError, startAdBreak2, updateVideoState2, reset2, reportLocation2 and updateVideoTime2. VideoPlayer calls init2 right after it constructs the web view. I also fix the loadPlugin comment so it names init. The method bodies stay exactly as they are: the adBreakActive checks, the "video > 0" filter in updateVideoAdTime, the float cast of breakType, and reset storing initParams without any gate.

The plain names init and reset are generic. I still need to check that nothing in HdkWebView's superclass chain or elsewhere in the project declares a method with the same signature that this rename would shadow or collide with. I also need to search the project for any other implementer of AdCoverView, or any reflective or string-based lookup of the old suffixed names, because those would break silently. setRenderVolume forwarding a volume into updateVideoTime looks questionable, but that is separate from this rename and deserves its own look.

A test should drive each AdCoverView method on HdkWebView and assert two things. First, callWithList receives the same plugin method name and argument list as before. Second, the adBreakActive gating still holds for the methods that check it. It should also confirm that calling init before loadPlugin still leads to sendInit using the stored initParams.